The merchant menu in AdListActivity has no way to publish an ad task. A merchant should be able to pick an ad-placement entry ("广告投放") from that list and reach the ad task screen to fill in the task, attach a picture, and go on to payment.

Today AdListActivity builds its menu from the ENTRIES array. That array holds six labels, from "申请入驻" through "开通会员". The click handler switches on the position and calls readyGo for each case; case 5 opens PayActivity. The ad task screen, AddAdActivity in the baping package, already exists, but nothing in this menu leads to it. The fix is a seventh label, "广告投放", at the end of the array, plus a matching case 6 that calls readyGo(AddAdActivity.class). I also need to import AddAdActivity. Adding the label at the end keeps the positions of the existing entries, so the other cases still line up with their labels. Inserting it in the middle would shift every index after it.

AddAdActivity caps a task's pictures by the user's level, which is read from UserORM.type. No sign-in sends that value, so type should default to "0", the ordinary user level. Otherwise the screen may get a null. A test should sign in as a merchant, tap "广告投放", and fill in name, des, zhihang and cardnum. Publishing without a picture should show "任务配图为空!". After picking a photo it should reach SendTaskTwoActivity with a total of 3.00. Cancelling payment should then show "已取消支付!".